The bag screen's view binder writes the tab text colour and the edit drawable into fragment fields under names the fragment no longer uses. The binder should assign to the fragment's current field names so the project compiles and the bag screen still gets those resources.

Right now the binder's resource step reads R.color.tab_text_color into target.defaultcolor and R.drawable.edit into target.drawableEdit. BagFragment now probably declares these fields as DefaultColor and edit, so these two assignments point at fields that do not exist. I could rename the fragment fields back instead, but the fragment code that reads them probably already uses the new names. Matching the binder to the fragment is the smaller fix. The resource ids stay the same. The other assignments also stay as they are: couponTextColor, the three pincode colours and tag. Neither is cleared in unbind, and the note about calling mutate() before changing one drawable still applies to edit.

I still need to check the rest of BagFragment, and any other class that reads these fields, for leftover uses of defaultcolor or drawableEdit. A test should bind a BagFragment and check two things: DefaultColor equals the tab_text_color value, and edit is non-null after binding. The build compiling covers the rest.